Two helpers in the Kotlin extensions file, `parseResponse` and `SPUtils.getObject`, put a value into a local variable only to return it on the next line. This is part of a wider lint cleanup. Both helpers should return the expression directly, with no change in behaviour.

`parseResponse` calls `GsonUtils.fromJson<Response<T>>` with the type from `GsonUtils.getType(Response::class.java, clazz)`. It stores the result in `response` and returns it. `getObject` does the same inside its try block: it stores the unchecked `readObject() as T` in `obj`, then returns it. Neither local adds anything, and static analysis flags both. I'll return the expressions directly. This fits the rest of the sweep, which also drops the redundant `url` local in the download interceptor, the `finalErrorModel` copy in the base response class, and an unneeded cast in the toast binding.

Behaviour has to stay exactly the same. In `getObject` the return stays inside the try, so an exception thrown by `readObject` is still caught, logged as "read object value error", and handled as before. The cast is still unchecked. As the existing comment says, a stored object of the wrong type still fails at the caller, not in the catch. I'm not changing that here. A test should only check that parsing a JSON response and round-tripping a stored object give the same results as before.